On the Health screen, the effects category list ("per") gets loaded twice when the screen starts, so each effect such as "健脾" shows up twice in the list. Each effect should appear exactly once. Otherwise users see duplicates and the same data is fetched twice.

In Health's setup, after the tab host is configured and the second tab is selected with setCurrentTab(1), the code fires a CategoryLoadTask with "per" to load the big-category data. Selecting the tab probably already starts the same load for that tab, likely through a tab-change handler, so the list is filled twice and every effect appears as a duplicate row. The fix is to drop the explicit CategoryLoadTask execution and let the tab selection do the loading. Keeping a guard that skips a load when data is already present would also work, but it adds state to paper over a redundant call. Before I remove it, I still need to confirm that the tab-change path really fires when setCurrentTab(1) runs on startup. If it does not, the list would end up empty.

In HealthFoodTest, after tapping "健脾" and checking its two items, I'll assert that Collections.frequency of "健脾" in the labels of the health list is 1. That pins down the single load and would fail if the duplicate came back.